DispatchingCallback3 still depends on intercom's TopActionBarKt and UploadSizeLimitDialogKt. For kinds 11 and 16 it hands the callback to an odd static helper in those classes instead of running it itself. That tangles our dispatcher with the SDK's internal names. Those two kinds should behave like every other kind: invoke the callback and return Unit, with no intercom imports.

Right now invoke() switches on the kind. Kinds 6, 7 and 9 only touch a fragment's companion, such as TimesheetFragment.Companion, before breaking out to the common tail. Kind 11 returns TopActionBarKt.e(callback) and kind 16 returns UploadSizeLimitDialogKt.b(callback), so neither reaches the shared tail that calls callback.invoke() and returns Unit.INSTANCE. Those helpers are intercom's TopActionBar and UploadSizeLimitDialog lambda bodies. As I understand them, both just invoke the callback and return Unit, so inlining them changes nothing observable. I should still confirm that before relying on it. The same approach fits the neighbouring FileAttachmentAction, where both kinds now invoke the callback directly rather than calling FileAttachmentListKt.

The simplest route is to delete the two cases and let them fall through to the default tail. Adding explicit cases that repeat the tail would only duplicate it. The two intercom imports go away, and the class doc needs rewriting because it currently says 11 and 16 return whatever the helpers return. A test should check that kinds 11 and 16 each invoke the callback exactly once and return Unit.INSTANCE, and that kinds 6, 7 and 9 still do the same.